On the add-settlement-card screen, the partner currently types in the cardholder's name and ID number, even though those belong to the signed-in partner. The screen should fill them in from the partner's own details, so cards are always registered to the right person. The test should reflect this.

The test's fill helper in SettlementCardTest sets etName and etIdentityNo to fixed values ("张伟" and an ID number), then etSettleNo, etCardDate and etCheckCode. Once AddSettleCardActivity fills the name and ID number from the signed-in partner, typing over those fields would hide whether the screen actually does that. Worse, the card would be submitted with details that are not the partner's. So the helper stops setting those two fields and only supplies the card number, expiry and check code. A short doc comment says where the name and ID come from.

The screen change itself is in other files. It probably loads the partner's profile asynchronously, so the tests that submit a card may need to wait until those fields are filled. Those tests still need a look. The fake partner data should also carry a name and ID number. A test should pin down that the submitted card carries the partner's own name and ID number.